In the rebate detail list, each time scrolling stops at the bottom, another page request goes out, even while one is still loading. Once the server answers "no more data" or a request fails, the page counter keeps climbing, so later scrolls ask for pages past the end and can skip pages. Only one page request should run at a time, and a failed or empty page should be requested again on the next scroll.

Right now the scroll listener calls getFanliData whenever the list goes idle with its last row visible. Nothing stops a second call while a request is still running. The page counter ye is advanced before each request, so duplicate calls jump it ahead. The handler only dismisses the dialog and switches on msg.what, where 0 is the success case. Any other reply leaves ye advanced, so after a "no more data" reply or an error, each later scroll asks for a page one higher than before. I add a loading flag. getFanliData returns early if the flag is set and sets it otherwise. The handler clears it first thing. Both run on the UI thread, so a plain boolean is enough. For every non-zero what, the handler also decrements ye, so that page number is retried. I prefer this to turning off the scroll trigger after an empty reply, because that would never pick up data added later.

I still need to check that every path of the request, including exceptions, actually posts a message to this handler. If one does not, loading stays true and paging stops for good. If the first page fails, ye returns to 0, so the modal first-page dialog will probably appear again on retry, which seems acceptable. A test should pin down three things: repeated idle-at-bottom events during one request produce exactly one request; after an empty or failed reply, the next scroll sends the same page index; and after a success, the index moves forward by one.